The http ConnectionManager's initializer builds the pool configuration and stops there. No global connection pool is ever created from that configuration, so clients have no shared pool to draw on. Initializing the connection manager should also set up the global pool from its configuration.

Right now $init$ in $value$ConnectionManager is a resumable state machine. Its earlier state stores the configuration in poolConfig and sets result to null. Case 2 then just returns result, so nothing consumes poolConfig after it is built. I want a new step after the config is assigned that calls http_client_connection_pool.externInitGlobalPool with the strand, this.poolConfig and true. I'm not certain what that flag means; it probably marks this as the global pool, and I should check the callee's signature.

The extern call can yield. So I set state to 2 before the call, and if strand.isYielded() I break out so that resuming re-enters case 2. Re-entry reruns the call, so I need to confirm that externInitGlobalPool tolerates being run again. The class comment should say the global pool is now built. A test should run module init and then make client requests against a loopback server. It should also check that connections are reused, which the recorded client port in each request lets me see.